The news detail screen matches its HTTP callbacks and handler messages on a bare number, 818, for the recommended-news request. This is hard to read and can silently drift from the request tag it is supposed to match. It should match the named request tag.

In EduSchoolInfoNewsDetailActivity2 the HTTP callback switches on `what` and, for case 818, copies `rspString` into a Message and posts it to `mCommonHandler`. `messageCallBack` then switches on `msg.what` again and, for 818, parses the result into `EduSchoolInfoNewsEntity1` when it contains "88888". Nothing in this file says what 818 means. If the request tag ever changes in the API definition, this screen stops receiving recommendations and nothing flags it. The same literal appears in the sibling detail activities, which I'm converting in the same pass.

I'm replacing both occurrences with `HttpApi.Ry_Edu_School_News_Recommend`, not a private constant, so every screen shares the single definition used when the request is made. Because it is a switch label, the field must be a compile-time constant. I still need to confirm it exists and is a static final int equal to 818, so behavior stays identical. Nothing else in this file changes. A quick check is that the recommendation list still loads after the swap.